In the geofence fragment, the block that builds the insert request creates a local copy of the geofence description for no reason before passing it on. This redundant alias makes the code harder to read. The description should go straight through, and the saved geofence must stay exactly the same.

The code that assembles the arguments for InsertGeofenceTask sets up several locals (pointinfo, speed, zoom, isHighway). Among them, description2 is assigned from description and used only once, as an argument to the task constructor. Nothing else reads or changes description2. So it is a pure alias, and it makes a reader wonder whether the two values can ever differ. I drop the local and pass description directly in the same argument position. Because the value passed is identical, behaviour does not change.

I could rename the field instead or keep the alias for symmetry with the other literal locals. But those locals carry fixed defaults such as "-1" and "12", while description2 adds nothing. Removing it is the smaller and clearer choice. A test of a geofence insert should still see the same description value reach the task.